The navigation composables (bottom bar, phone and tablet rails, drawer badge) each read the badge size, icon size and badge text size from the main view model as bare numbers and turn them into dp or sp at the call site. The unit choice is scattered across many places. The drawer even carries a comment explaining that the text size number is reused as sp. I want the view model to hand out these sizes already typed, so the composables pass them straight through. That way a size cannot be read with the wrong unit, and every screen shows the same rendered sizes as today.

Right now every consumer of `badgeSize`, `iconSize` and `badgeTextSize` reaches into `.value` and appends `.dp` or `.sp`. In this file the portrait bottom navigation does it for the badge card size, the badge text, both icon branches and the label. `ComposeBottomNavigationItem` does it again for its vector icon. The two navigation rails and the drawer badge repeat the same pattern. So what these numbers mean lives only in the call sites, and the drawer needs a comment to spell it out.

The cleaner fix is for the view model to own the unit: icon and badge sizes as `Dp`, the text size as `TextUnit` in sp. Each call site then becomes `Modifier.size(composeMainViewModel.iconSize)` or `fontSize = composeMainViewModel.badgeTextSize`. I could instead add small extension helpers that do the conversion, but that keeps the raw number as the public shape and still leaves the choice of unit to the caller. That is exactly the problem. Typing the properties means the compiler rejects a mismatched unit.

The number behind each size has to stay the same so nothing moves on screen. If the view model today holds, say, 12 for the text size, it should now hold 12.sp. The label in both the bottom bar and the rails deliberately reuses the badge text size, and that stays true. Once nothing converts to sp, the `sp` import in the rail files and the drawer file becomes unused and should go. In this file it probably does too, which still needs a look. `dp` remains in use for things like the `RoundedCornerShape(23.dp)` on the badge card. The drawer comment about reusing the number as sp becomes stale and should be trimmed. I also need to check that no other reader of these properties still expects a plain number.

A test should pin down that icons, badge cards and badge or label text measure the same as before in the bottom bar, both rails and the drawer. Ideally it checks the icon box size in dp and the text size in sp against the view model's values.